The image-building method in ImageLoader is named createImage2, which is unclear and reads like a leftover duplicate. Callers should be able to build an image from byte data and a colour through a plainly named createImage method instead. The "2" suggests a second variant that does not exist and confuses anyone reading or extending the class.

ImageLoader exposes a public static createImage2(byte[] data, Color color). It hands the bytes to the toolkit's createImage, blocks on the singleton's waitForImage, and then continues with the given colour. createIcon and createCursor both build their images through it, and createCursor passes defaultColor, which is Color.white. The suffix carries no meaning, so I am renaming the method to createImage and pointing both internal callers at the new name. Its body stays as it is. I am not keeping createImage2 as a deprecated alias, since the goal is a single obvious entry point.

Because the method is public and static, any code outside this class that calls createImage2 will stop compiling. I still need to search the project for other callers, and probably for reflective or string lookups. I also need to check that no other createImage(byte[], Color) overload already exists in the class, which would clash. A test should confirm that createIcon and createCursor still return a non-null icon and cursor for valid image bytes.